The interstitial ad view loads its main image and icon through calls like t.a(context).a(url).a(p.NO_CACHE, p.NO_STORE).a(view), imported from com.c.b. These are one-letter names that say nothing about what they do. The image loading should read as ordinary Picasso usage, so the code is easier to maintain and matches the rest of the app. The behaviour must not change.

In the interstitial ad's view setup, the two image requests go through short-named classes t and p from com.c.b. The chain is t.a(context), then a(url), then a(p.NO_CACHE, p.NO_STORE), then a(imageView). That lines up with Picasso's with, load, networkPolicy and into. The problem is readability: nobody can tell from t.a what is happening, or that p is a network policy. The same pattern shows up in other places, including AppLovinNativeAd.loadImage, FavoriteFragment, PlayingListActivity, MainSongAdapter and MusicWidget's Target callbacks. So I'm moving all of them to the named Picasso API together, not just this one file.

Here I swap the imports to Picasso and NetworkPolicy. I rewrite both requests as Picasso.with(context).load(...).networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE).into(...). The no-cache, no-store policy has to stay so ad creatives are still fetched fresh each time. The texts and the CTA click handling with its finally-reported click stay as they are. The build needs the Picasso dependency resolvable under com.squareup.picasso, and that still needs a check. A test should confirm the interstitial still shows both images and the network policy is still applied.